In the VIP purchase view, some local variable names are vague. In the banner fill callback the big-text view is called `textView` while its sibling is `tvSmallText`, and the click handler keeps the clicked view's id in `i`. Readers of the click handler and banner code need clearer names. Behaviour must not change.

Inside `fillBannerItem`, I look up `R.id.tvBigText` into a local named `textView`, but the next lookup is named `tvSmallText`. That naming mismatch makes the two text views look unrelated. I'll rename it `tvBigText` so it matches its resource id and its sibling. In `onClick`, the result of `v.getId()` is held in `i`, which reads like a loop index. I'll call it `id`, since it is compared against `R.id.ivClose` and `R.id.tvBuy`.

This is a purely local rename, so nothing outside these methods depends on the names. The comparisons stay the same. With a listener, close calls `onClose()`, and without one the view calls `hide()`. With a listener, buy calls `onBuy(product)`, and without one it does nothing. The banner binding still sets the same resources on the same views. I don't see a new behaviour to test. If tests exist for the close and buy click paths with and without a listener, they should keep passing unchanged.